When a signed-in user starts the app and the server requires an update, the forced update dialog should open over the main shell the way it already does on the login screen. Today the signed-in start can miss it: the update check answers before the shell starts listening, so the release is lost and the user goes on with an outdated version. The dialog has to appear, must not be cancelable, and must stay up when the start-up satisfaction survey is prompted.

Right now LoadAppDataCoroutine collects UpdateChecker.eventFlowReadOnly directly and hands each release to AppUpdateCheck. The shell only starts that collection once the login state is known, and by then the update check has usually answered already. UpdateChecker keeps nothing, so a late collector gets no release and no dialog opens. The fix is a holder that outlives the timing gap: the SatisfactionViewModel subscribes to UpdateChecker from its init, writes each release into a MutableStateFlow of AppRelease (updateRelease), and the shell collects that flow. I could make UpdateChecker replay its last event instead, but the login screen probably uses it too, and a global replay would bring the same release back later. Keeping it in the viewmodel ties it to the shell's lifetime.

A state flow replays to every new collector, though, so a shell that restarts or is recreated would show the dialog again. So AppUpdateCheck sets updateRelease back to null as soon as it takes a non-null release. A null value already leaves the screen alone. The test publishes releases 10001 and 10002, with the second forcing updates below 10001, so the installed 10000 must update. After a signed-in launch it checks that the current destination is appUpdateDialogFragment and the dialog is not cancelable. It then settles the shell so the solved-ticket survey fires, and checks that the dialog is still the destination and still showing.